The JS bridge share tasks still resolve the old BaseTask service and call its shareImageToChat and shareToChat methods. Image and chat sharing should go through the dedicated share service interface so the bridge works with the current share implementation. Sharing should stay silent when no provider is registered.

Right now ShareExternalImageTask loads BaseTask through ServiceLoader and takes the first entry via y_2.z0, a helper whose name gives no hint of what it does. It then calls shareImageToChat with a ShareCommonImageToChatBean built from title, content, images and channels. Sharing belongs on the shareapi.ShareService interface, where the method is shareImage. I'll load ShareService instead and take the first provider with Kotlin's CollectionsKt.firstOrNull, which says what it does. I'm keeping the null check, so with no provider nothing is shared. The JS caller has already been told it succeeded, and the comment should name ShareService.

ShareToChatTask has the same problem, so it moves with this. There the call becomes shareCommon, the bean constructor loses its trailing 32 and null arguments, and an empty string replaces the null in the sixth slot. The images list is still passed by reference. Other BaseTask users probably still need a look. A test should register a fake ShareService and check that shareImage receives the same activity and a bean with the four fields. A second test should check that nothing is called, and nothing throws, when no provider is registered.